The status bar colour and back icon sometimes never update after a header image finishes loading. The colour should be applied every time the image loads, so the app bar and status bar look right instead of keeping a stale or default appearance.

Right now setStatusBarColor hands an anonymous Target straight to into() and keeps no reference to it. Picasso holds targets only weakly, so the anonymous object can be garbage-collected before the bitmap arrives, and onBitmapLoaded never runs. That explains why the status bar colour update is intermittent. The fix is to keep a strong reference for as long as the request is in flight. I'll hold targets in a file-level mutable set, add each one before calling into(), and have the target remove itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound.

I'm not storing the target on the activity or a view, because the function only receives a FragmentActivity? and an AppBarLayout, and a set is the smallest change. The set is touched only inside withContext(Dispatchers.Main) and in Picasso callbacks. Those callbacks probably also run on the main thread, so a plain set should be enough, but that is worth confirming. One edge case remains. If a request is cancelled and neither callback fires, the target, along with the activity and app bar it captures, stays in the set. A test should check that the callback runs after a GC during loading, and that the set is empty after a success and after a failure.